The single-call activity crashes with a NullPointerException when it is started, or its float-box state is restored, from an intent that carries no action string. The comments already say that any action other than the sleep-single-audio action, including a null one, means video, but the code dereferences the action before it compares it. The ending or history-recording path also crashes when the hang-up reason is null. Intents without an action should open a video call as documented, and a missing reason should not bring the activity down.

At present, in the outgoing and incoming branches of the setup path and in the float-box restore path, the media type comes from calling intent.getAction().equals(...) against "com.melrivel.intent.action.voip.SLEEP_SINGLEAUDIO". When the intent has no action, getAction() returns null, and that call throws before the else branch that picks VIDEO can run. The comment above the first check says a null action should count as not audio, so the code does not match the stated rule. The simplest fix that matches it is to reverse the comparison and call equals on the string literal with the action as the argument. A null action then compares false and falls into the VIDEO branch. A separate null check would work too, but the reversed form keeps each condition on one line and behaves the same in all three places. The check that compares callAction or action against the SingleCallAction values is a different matter. Those values come from valueOf on an extra, so they are probably never null, and I leave them alone.

In the method that builds the history code, the code switches directly on reason. A switch on a null enum throws, so I guard it with reason != null. With a null reason none of the cases run, and time and the code keep whatever values they have before the switch. I still need to check that those defaults lead to a sensible history entry and message when the reason is missing.

Tests should cover these cases. An outgoing intent and an incoming intent with no action should each set the type to VIDEO without throwing. The sleep-single-audio action should still set AUDIO and call setMediaType on the session. Restoring the float-box state with a null action should give VIDEO. Calling the hang-up handler with a null reason should return without an exception.